Across the codebase, arrow's Either.Right is imported under the alias Success, while Left is often aliased as ErrorResult. This hides which Either branch is meant and makes the code harder to read. Code should use arrow's own name, Right, everywhere.

In AppStartInit, the result of userConnector.onStart() is matched with `is Success -> Success(result.value)`, where Success is only an import alias for arrow.core.Either.Right. The Left branch is still aliased as ErrorResult, and that alias stays. The Success alias is the one that varies most from arrow's vocabulary, and the same alias shows up in many files: interactors, mappers, SDK actions and view models. I'll drop the alias and use Right directly, in the import, the type check and the constructor. Behaviour does not change; this is purely a rename at compile time.

The rewrite has to be applied consistently. Any file that keeps `Right as Success` alongside a bare Right import would be confusing, and leftover references to Success would not compile once the alias is gone. I should search for any remaining `Success(` or `is Success` uses. No new test is needed beyond checking that the existing suites still compile and pass.